TaskInvoker, the restart lambda that re-invokes the Section, Label, ColorBox and Item composables, is still typed against short, unclear names: it implements ox0, casts its first argument to sy0 and returns lz3.a. A reader cannot tell that it is a two-argument Compose function taking a Composer and returning Unit without tracing those names elsewhere. Neighbouring restart lambdas are being moved to the standard Kotlin and Compose runtime types. This class should follow, so the code reads and type-checks uniformly. Behaviour must not change: same dispatch per kind, same flag handling, same callees.

Today TaskInvoker implements ox0 and switches on kind. Each branch casts the generic first to fourth slots to that kind's argument types. It casts obj to sy0, calls getClass on the boxed Integer in obj2, and computes flags with Bitmasks.changedFlags(this.changed | 1). It then calls SectionUi.Section, LabelUi.Label, ColorUi.ColorBox, or ItemUi.Item for the default branch, and returns lz3.a. The logic is fine. What is wrong is the vocabulary. ox0, sy0 and lz3.a are unclear names for what is plainly a two-argument function, a Composer and the Unit singleton. The sibling classes FloatWeightLambda, ModifiedContentLambda, OptionListContent, ConditionalContentRestart and ComposableRestartLambda are all being moved to Function2, Composer and Unit.INSTANCE, so leaving this one behind would make it the odd one out.

I'll do a straight type substitution. The class will implement kotlin.jvm.functions.Function2, each branch will cast obj to Composer, and each branch will return Unit.INSTANCE. I won't fold the four identical-looking prologues into a shared helper, even though the repetition invites it. Each branch's slot casts differ, and the class comment insists that the constructor setting kind must match the casts in invoke. Restructuring would widen a purely nominal change into a behavioural one.

Some details need care. The this.changed | 1 stays exactly as written in all four branches, as does the call order of arguments, which differs per callee: modifier comes first for ColorBox and Item, but fourth for Label and third for Section. The Integer getClass null-check also stays. The file imports kotlin.jvm.functions.Function2 already. The header I need to edit doesn't show whether Composer and Unit are imported yet, so I'll check and add androidx.compose.runtime.Composer and kotlin.Unit if missing, as the siblings do. The callees must now accept Composer rather than sy0, so I'll still need to check the signatures of SectionUi.Section, LabelUi.Label, ColorUi.ColorBox and ItemUi.Item, and any constructor call sites that rely on ox0.

For testing, I'd construct a TaskInvoker for each kind and invoke it with a Composer and an Integer. The test should assert that the expected composable receives the stored arguments in the right positions, and that the flags argument is changedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE, and that a null second argument still throws.